On the add-bill screen, choosing the income type with the default categories tab selected shows the expense categories instead of the income ones, so users cannot pick a real income category. The income grid should show the income categories, and the expense grid should stay as it is. The screen's code is also hard to follow. The flag that picks between the custom and default tabs is named as if 1 meant "custom" when 1 actually means "defaults", and the back handler carries a stray suffix. These names should say what they do, so the next fix does not go wrong the same way.

In loadData, expenseItems comes from ExtsKt.getAllData(), but incomeItems also comes from an expense accessor, ExtsKt.getExpense(). With the default tab selected, refreshViews hands the grid the list for the current type, so the income type shows expense entries. The cause is that one wrong assignment, not the tab logic. I will point incomeItems at the income category accessor. I still need to check that the accessor exists in the Kotlin extensions file or is added there, and that no other caller relies on getExpense.

The tab flag is the second problem. useCustomCategories is an int where 0 means the custom categories are shown and 1 means the defaults are shown, and it starts at 1. The field comment says this, but the name says the opposite, so every check reads backwards. The code invites turning it into a boolean. I will keep the int and its 0/1 values and only rename it to showDefaultCategories, so each comparison in showCustomCategories, onDefaultTabClick and refreshViews keeps its exact behaviour and only reads correctly. A type change would touch more lines for no change in behaviour. I will also rename onBackClick2 to onBackClick, after checking that nothing else in the class already uses that name. Its only job is to call finish().

Some things must stay as they are. Custom categories are one list shared by both types, so when showDefaultCategories is 0, the custom list still overrides whatever type was chosen. A null result from CategoryManager.queryData() should still count as no custom categories and show the empty tip. Both tab handlers still return early when their tab is already selected, so a repeated tap does not refresh the views.

A test should check four things. With the default tab and the income type, the grid holds the income categories. With the expense type, it holds the getAllData list. With the custom tab, it holds the custom list for either type. Tapping the tab that is already selected causes no refresh.